The web screens' routing hook is named and documented as if it runs when a page finishes loading, but the screens treat it as "a link was followed." ActivitiesActivity and its siblings should state clearly that each followed link is routed to a native screen by URL prefix.

Every `BaseWebActivity` subclass and `CartFragment` implement `WebCallback.onPageFinished(WebView, String)`. `ActivitiesActivity` uses it to pick a native screen by URL prefix. Only the login prefix is matched case-insensitively, through `toLowerCase()`. The code only makes sense as link interception. `ContactusWeiboActivity` and `WebExternalActivity` call `view.loadUrl(url)` on the same URL, which would loop if it ran after each page finished. `CartActivity` and `OrderListActivity` leave the page for every URL, so a finished-load trigger would bounce them off their first page.

I'm renaming the interface method to `onUrlLoading` rather than keeping the old name with a new comment, so that no implementer can misread it again. The rename touches the interface and every implementer, including `PayChooseActivity`'s override of `OrderConfirmActivity`. The client code that dispatches the callback still needs a look, to confirm it fires from the link-interception point. The prefix rules and their case handling stay the same. A test should check that the initial page load does not trigger routing, and that following a login link in mixed case still opens the login screen.